The Driver Manager panel lists installed GPU drivers but gives no way to remove one. Users who install a driver they no longer want, or one that misbehaves, cannot clean it up from the app. Each installed driver should have a remove button. After removal the list should refresh, and a driver that was chosen but is now gone should show as none.

Today ListViewModel offers refresh(), which launches the catalog load on the IO dispatcher through the viewModelScope, and something that reads the installed drivers, readInstalledDrivers(). Nothing deletes a driver file. I'm adding removeDriver(path), which the panel calls from a new outlined button beside each installed entry. Deleting a file is blocking work, so it has to run off the main thread. Here I dispatch straight onto Dispatchers.getIO() with an EmptyCoroutineContext and a plain runnable instead of building another suspend-lambda class like ListRefresh. The work is one delete followed by one re-read, and it needs no suspension or cancellation.

driverFiles.remove(path) can throw IOException. I catch it and keep going, because the re-read afterwards is what settles the state. If the file is still on disk, it stays listed. If it is gone, it drops out. The re-read should probably also clear a chosen driver that no longer exists, so it shows as none; that needs a look in readInstalledDrivers. A test should cover three cases: a successful removal drops the entry, a failed delete keeps it, and removing the selected driver resets the selection.